The order list's request handlers for cancelling and reloading orders match the HTTP reply by a bare number, 22. Other fragments do the same with other numbers. Nobody can tell which request a handler answers, and the match can silently drift if the request ids change. The handlers should refer to the request by a readable, shared name.

Today, in OrderListFragment, both handlercancel and handlerreload switch on m.what and act only on case 22. Under that case they print returnString and parse it as JSON. The literal says nothing about which request it belongs to. The same pattern is being cleaned up elsewhere: ToSettlementFragment uses 26, and ShoppingCartFragment uses 23 and 19. So this file should follow the same convention and reference the shared config class Constants. I also need to add its import next to HttpRequestClient. For 22 the name is HTTP_BusinessInfo. I still need to confirm that its value is 22, so the switch keeps matching what the request side sends.

A switch case needs a compile-time constant, so the field must be a static final int. A computed value would not work. I am not changing the handlers' behaviour. Any other what value still falls through as before. A test should check that a message with the request's what value still reaches the JSON-parsing branch in both handlers.